When the user leaves the home screen, or another tab such as the profile, before its data request finishes, the app can crash once the answer arrives. A late response, whether a success or an error, should be ignored quietly and never take the app down.

In HomeFragment the success callback saves homeCategoriesResult, calls baseActivity.dismissProgressBar(), and then rebuilds categoriesList and fills the views. The error callback only dismisses the progress bar. Both callbacks assume the fragment is still attached and still has a view. If the user navigates away first, baseActivity is probably null by then, and the view-building code runs against a destroyed view. ProfileFragment's callbacks make the same unguarded dismissProgressBar call. So I switch to baseActivity?.dismissProgressBar() in both files. In the home success path I also return early when view is null, right after dismissing the progress bar and before any list or view work.

I keep the assignment of homeCategoriesResult ahead of the guard, so the result is still stored. Making baseActivity a safe call probably means changing its declared type to nullable in BaseFragment, and every other caller needs a look. A test should finish a request after the fragment's view is destroyed, for both onSuccess and onError, and confirm there is no crash.